Callers reach the water preferences through a `waterPrefs` property on `AppPreferences`. That access no longer matches how `AppPreferences` exposes those preferences. Some call sites also use field names that don't exist. The drink text formatter and the other callers need to build again and read the same gender, unit and water-need values as before.

In this formatter, three places read the preferences as `AppPreferences.waterPrefs`: `getRandomPhrase` uses `genderId`, `getPositivePercent` uses `waterNeed`, and the volume text function uses `unit` and `waterNeed`. `AppPreferences` probably exposes the preferences only through an explicit getter method. If that is a static Java method, Kotlin gives it no property syntax, so `waterPrefs` does not resolve. I'll call the getter directly rather than add a property shim, so every caller uses one spelling.

The field reads on the returned object stay as they are here. Elsewhere, though, `units`, `measurementSystem` and `needOpenSettingsOnStart` have to become `unit`, a check of `unit == 0`, and `isNeedOpenSettingsOnStart`. The settings screen, view holders, share helpers and navigation handler all need the same call change. A test should build the module and check that the phrase choice, the positive percent and the unit-dependent volume text are unchanged for unit 0 and unit 1 and for both gender ids.